The FX use cases, CalculateFxRate among them, and the FX rate executor can only be built by hand today, because each needs an explicit constructor call. They should be resolvable through the dependency-injection graph. Then screens and executors can receive them without manual wiring, and the FX feature follows the same setup as the rest of the app.

CalculateFxRate is a plain class with a primary constructor that takes an IEWalletRepository. The injector has no annotated constructor to call, so whoever consumes it, such as FxRateRequestExecutor, has to construct it manually or rely on a hand-written provider. The same is true of GetFxAccounts, MakeFx, ValidateFxAmount and the executor. The simplest fix is constructor injection: annotate the existing constructor with javax.inject.Inject and keep the parameter list as it is. Writing provider functions in a module would also work, but it would repeat every constructor. The repository still has to be bound to its interface somewhere in the graph, and I need to check that.

MakeFx needs attention. Its idempotency key is created once per instance, so the scope it ends up with decides whether calls share a key. I should check that it stays unscoped, or is scoped on purpose. ValidateFxAmount takes no arguments, so it needs an empty injectable constructor. The executor also picks up some renamed parameters and helpers. A test should confirm that the graph builds and that the executor can be resolved together with its use cases.